The push-to-talk recorder misbehaves in edge cases. Lifting the finger can wipe out work that is already queued, such as the pending start or a queued dismiss, so the popup can be left on screen after a quick tap or a failed start. Sliding to cancel, or back to the normal state, only updates whether the recording will be sent when the popup exists. Without the popup, a cancelled recording can still be sent, or a wanted one dropped. Finger-up should only cancel the retry, and the send/cancel choice should always follow the gesture.

Today pushActionFingerUp first checks whether MSG_PUSH_START is still pending. It then calls removeCallbacksAndMessages(null), which empties the whole handler queue. That clears the 500 ms retry from pushActionFingerDown, as intended, but it also clears the pending start and any queued dismiss. Because the dismiss message can be lost, the init-failure branch (case 3) probably dismisses the popup itself as a workaround. In showDialogCustom and showDialogCancel, sendVoice is assigned only inside the null check on audioRecordPopupWindow. Without a popup, the flag keeps whatever value it last had.

I'll narrow the finger-up cleanup to removeMessages(0). Runnables posted with post/postDelayed arrive with what 0, so this drops the retry and leaves messages with other codes alone. A pending start is then left for pushActionStop, which I still need to confirm removes or honours it. A queued dismiss is left for the popup to handle. The stop flag no longer has to be read before anything is removed, since the pending start stays queued.

With the dismiss no longer swallowed, case 3 can drop its own dismiss call and keep just the toast and onRecordError. I should check that the failure path still closes the popup. I'll move the sendVoice assignments outside the null checks so the flag always follows the gesture. Tests should cover four things: the popup closes and the file is delivered after stop, a failed start shows the permission toast, a quick tap does not leave the popup showing, and cancel without a popup suppresses sending.